In the notifications timeline, liking a tweet can also colour the like icon on some other row. This happens after scrolling, when a row that once showed another tweet is reused. A like should colour only the row that is currently showing that tweet.

When a row in NotificationTimelineView binds a tweet, it registers a like callback with Fluce.tweetHandler under an "account-tweet" key. The handler keeps these callbacks forever. Because RecyclerView reuses holders, a holder that showed tweet A and now shows tweet B still has A's callback. That callback updates whatever view the holder now holds, so a like on A paints B's icon. The fix is to have addInteractionUpdateListener return something that identifies the registration, store it on the TweetViewHolder, and remove the old registration before adding a new one on each bind. SearchResultsActivity follows the same pattern and needs the same treatment.

The handler's lists become CopyOnWriteArrayList, so a callback list can probably be changed while it is being run without breaking. A test should scroll until a holder is reused, then like both the old tweet and a visible one. Only the visible tweet's row should end up coloured.